The dp-conversion helpers go by inconsistent names, such as getSizeInDp and getSizeInDpAsFloat, and some views import them from app.core.util while others use app.util. The product list adapter still uses the old spelling. Every caller, this adapter included, should use one consistently named set of helpers from a single package, so the views build and read the same way.

Right now ProductAdapter imports getSizeInDp and getSizeInDpAsFloat from app.util. It uses them for a 1dp border width, an 8dp corner radius on the stroke drawable for the_view, and a 1dp cell elevation. The helpers are being standardized on the getSizeInDP and getSizeInDPAsFloat spelling in app.util. Other views such as CustomProgress, LoginView and PagerIndicator are moving to it, some of them away from app.core.util. Once the old names are gone this file no longer compiles, so its two imports and three call sites need the new names. The arguments and behaviour stay the same: the same 1F and 8F inputs, the same colours, and the same createStrokeDrawable call. I'm not adding a deprecated alias for the old names. Keeping two spellings alive is exactly the inconsistency this cleanup is meant to remove.

Other callers still need a look, because any remaining use of getSizeInDp, including in binding helpers like ProductBindings, will break the build. Nothing changes at runtime, so the build itself is the main check. A test could confirm that the border width, corner radius and elevation values set on the cell match the old ones for the same density.